The public entry point on RhythmPlayer that loads the scene images and starts the decode worker is called start7, which says nothing about what it does. It should get a descriptive name, loadScenes, so callers such as the encoder read clearly, with no change in behaviour.

Today start7 takes the image list, a start index, a count and further arguments. The class comments tie other state to it. The decoded and freeSlots lists, guarded by queueLock, exist only once start7 has created the worker. A state of 1 means start7 has asked for a restart. The name gives no hint of that role. I am renaming only the method and leaving its parameters and body as they are. Both comments that mention it must also change, or they will point at a method that no longer exists.

I prefer a plain rename to keeping start7 as a deprecated alias. An alias would leave two entry points into the same restart logic, and the old name would linger. The cost is that every caller must move to the new name. RhythmEncoder builds its layerRenderer and currently calls prepare with data.images, index 0, the scene-list size, false and null. That call should go to loadScenes. I still need to check what prepare resolves to today, and search the project for any other start7 or prepare callers. A test should confirm the encoder still loads every scene starting from index 0.